The app config repository interface is missing much of what app start-up and voice setup expect from it. There is no contract for the saved-places migration, stored app and voice versions, first-launch and saved-places flags, update-alert and config-check times, the FCM token, business-tab and onboarding state, review time, or forced style and tiles versions. Callers cannot rely on these, so the interface needs to declare them.

Today `AppConfigRepository` ends at `isAutoNightMode` and `setAutoNightMode`. The init presenter already wraps `configRepository::runMigration` in `Single.fromCallable` and then subscribes on the io scheduler. That means `runMigration` has to be a plain blocking call returning `Boolean`, not a `Single`. The voice config presenter saves a voice version after download, which probably goes through this repository too. I declare the missing operations in the existing style: reads as `Single`, writes as `Completable`. A few stay synchronous where callers want a plain value or a fire-and-forget clear: `getLastUpdateAlertTime`, `clearStyle`, `clearTiles`.

The names alone don't say enough, so the KDoc carries the contracts. `getForceStyleVersion` and `getForceTilesVersion` return -1 until something is stored, and callers compare against that. `setLaunchTimestamp` actually records when the update alert was last closed, and `getLastUpdateAlertTime` reads that value back. The name is unclear, so I state the pairing. `runMigration` returns true once the migration is done. Every implementation and any test fakes still need a look, because they must now provide all these members.

Tests against the real implementation should pin these down:
- both force versions read -1 before anything is stored, then return what was stored;
- the update-alert time round-trips through `setLaunchTimestamp`;
- `isBusinessTabSeen` turns true after `setBusinessTabSeen`;
- `runMigration` reports true after it completes.